The extra charges list adapter's listener callbacks need to accept a missing charge. Callers on the other side sometimes have no charge to pass. Today that cannot be expressed. The adapter also exposes a redundant `items` wrapper around its list. A neighbouring row class has a `setEmpty` helper that does nothing beyond clearing. Both redundant pieces should go, so the API stays lean.

In `ExtraChargesListAdapter`, `ExtraChargeListener` takes a non-null `ExtraChargeType` and a non-null `CustomExtraCharge`. I want both parameters to become nullable so that callers can pass a missing charge. Kotlin will then force every Kotlin implementer of `onExtraChargeChecked` and `onCustomChargeChecked` to update its signature, while Java implementers compile unchanged. I still need to check each of them and make sure a null is handled deliberately rather than dereferenced.

The `items` property only forwards to `currentList` and `submitList`, which the list adapter base already provides. So I drop it, and any code that reads or assigns `items` has to move to those calls directly. In the same spirit, `ClearableRow.setEmpty` only calls `clearValue`, so I remove it and point its callers at `clearValue`. A test should pin down that checking or unchecking an item still reaches the listener with the right flag, and that a null argument does not crash.